The H5 screens (release goods, sale goods, check goods, sale promises, shop detail, lucky draw, business) open every tapped link inside the app's WebView, including links to other sites. Links to our own pages should stay in the WebView; links elsewhere should open in the system browser. The app's page bridge is meant only for our own pages.

Right now each screen's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true, whatever the URL is. So an outside page ends up inside our WebView with the "control" JavaScript interface still attached. The clients are almost identical across screens, so I will put one static helper in ConstantsUtils. It takes the WebView, the clicked URL and the screen's own page URL. When scheme, host and port all match, it loads the link in place; otherwise it fires an ACTION_VIEW intent. Either way it returns true. Comparing the full origin, not just the host, keeps an http link or a different port from counting as our site. Scheme and host are compared ignoring case. A missing port gives -1 on both sides, so it still matches. The intent is wrapped to catch ActivityNotFoundException for devices with no browser.

Each screen passes the URL it first loads, such as ConstantsUtils.ReleaseGoddsURL here. The business fragment passes its PAGE_URL. The old comments saying links always stay in the WebView need updating. Tests should pin down both paths for each screen: a same-origin link is loaded in the WebView, and a link to another host starts a view intent instead.